Every time the app set ID is fetched through case 2 of DispatchRunnable, a new single-thread executor is created to run the completion listener. It is never shut down, so repeated fetches pile up idle threads. The listener should run off the main thread without leaking a thread per request.

Right now case 2 casts the target to AppSetManager and calls Executors.newSingleThreadExecutor() on each run. It passes that executor to task.addOnCompleteListener for the getAppSetIdInfo task. Nothing keeps a reference to the executor or shuts it down, so each call probably leaves a live worker thread behind. I could call shutdown after the listener fires, but the listener is a separate class whose code I'd have to touch. Lazily creating the executor would also work, but it adds synchronization for no real gain. A single static executor on DispatchRunnable is the simplest fix, and it keeps the listener off the main thread, which the comment says is what we want.

One thing changes: the listeners for concurrent requests now run one after another on the same thread instead of in parallel. I should check that the listener in com.google.firebase.components.a with index 6 doesn't block for long. The other cases don't use this executor. A test should run case 2 several times and assert that the thread count stays flat and that the listener still runs on a non-main thread.